Downloads from servers that don't send a Content-Length (for example, chunked responses) are always reported as failed, even when every byte arrives. A download with an unknown length should count as successful once it completes without error. When the server does announce a length, the exact byte count must still be enforced.

Today the download loop counts bytesRead and returns bytesRead == size at the end. size comes from response.body().contentLength(), which is -1 when the length is unknown. The existing comment even admits the check then always fails. A complete chunked or streamed download therefore returns false, the same result as a truncated one. Real IOExceptions are already caught and return false, so a stream that reaches the end without throwing is the only evidence of success we have when no length was announced.

I'll return true whenever size is negative, and keep the exact-match check otherwise, so a short or oversized body with a known length still fails. I'll update both comments to describe this. publishProgress(0L, size) still receives -1, and its consumer probably needs a look to confirm it handles an unknown total. Tests should cover four cases: unknown length completing returns true, known length matching returns true, known length truncated returns false, and an IOException mid-stream returns false.